When several tea-party pop messages arrive close together, the pop animations speed up. Each incoming message starts its own repeating show cycle, so items are shown faster than the intended delay and the pace depends on how many messages came in. Items should be shown at one steady rate, one every `delayTime`, however many messages arrive, and the cycle should stop once the queue is empty.

Right now `handleMessage` calls `timeHandler?.postDelayed(this, delayTime)` on every incoming message, and `run` reposts itself until `showAnimPopMsgs` is empty. The comment there says as much: every message posts another delayed run. So with N messages in quick succession, N self-reposting chains run side by side, and items are taken off the queue roughly N times per `delayTime`. The fix is to allow only one chain. I'll add a `running` flag in the handler object. `handleMessage` posts only when it is false and sets it to true first. `run` clears it on the branch where `showAnimPopMsgs` is empty, so the next message starts a fresh chain. The reset method that already calls `removeCallbacks` and nulls `timeHandler` must clear it too, or a later message would never post. I could call `removeCallbacks(this)` before each post instead, but that pushes the next show back by a full delay on every burst and can stall display under steady traffic. A flag keeps the pace set by the first post.

One edge case: `run` also returns early on an earlier branch whose condition I still need to check. If that branch can be taken while the flag is still set, the chain ends with `running` stuck at true and nothing further is shown. I'll look at whether it should clear the flag as well. Everything here probably runs on the one Looper thread, so a plain field is enough. A test should send several messages at once and check that items come out one per `delayTime`. It should also check that a message arriving after the queue empties starts showing again, and that a message after reset does too.